The coin list adapter, like the VIP, message and girl list adapters, declares its view holder as FriendsViewHolder, even though it holds coin rows and has nothing to do with friends. This misleads anyone reading the code or a stack trace. Each adapter's view holder should be named after the list it serves, with no change in behaviour.

CoinsListAdapter extends BaseAdapter parameterised on its own inner class FriendsViewHolder. That class extends ViewHolder<CoinsListResponse> and only passes an ICustomCellView to super. onCreateViewHolder wraps a new CoinsListCellView in it, and onBindViewHolder calls super, looks up the CoinsListResponse at the position and calls holder.bind. The "Friends" name is probably copied from a shared template. VipListAdapter, MessageAdapter and GirlListAdapter each declare their own FriendsViewHolder in the same way. Since every one is an inner class, no names clash. The real problem is that a name which says nothing about the row type appears in code, logs and stack traces.

I'll rename the coin holder to CoinsListViewHolder. That touches the generic argument on BaseAdapter, the return type and instantiation in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and its constructor. The other adapters get VipListViewHolder, MessageViewHolder and GirlListViewHolder. I could instead pull out one shared generic holder class, since all four bodies are the same, but a plain rename keeps each adapter self-contained and adds no new file. References to CoinsListAdapter.FriendsViewHolder elsewhere in the project, such as casts in fragments, still need a search. There is no behaviour to test beyond a clean compile and the list still rendering and binding rows as before.